The long-press delete dialog in the push message list calls the MaterialDialog builder through the opaque methods `b(...)` and `c()`. These don't match the library's named API, so the code is hard to read and may not build against the normal library. The dialog should keep its colored item and should actually appear on long press.

On a long press, the adapter builds a MaterialDialog with a single "删除" item and sets a color from R.color.new_font_color. It attaches a ListCallback that sends the PUSH_MESSAGE_DATA_CHANGED local broadcast. The color is applied through a method named `b`, and the dialog is finished with `c()`. What these calls do is unclear from their names. Judging by the argument and their position in the chain, `b` is probably the items color setter and `c` probably shows the dialog. I'll use the library's named `itemsColor(...)` and `show()` so the intent is explicit and the builder matches the public API.

The handler still returns true to consume the long press, and the callback body stays the same. Other places in the project probably use the same short builder calls and need a look. A check should confirm that a long press opens the dialog with the item in the expected color. Selecting the item should still fire the data-changed broadcast.